Every Robolectric UI test that starts at the app's root repeats the same five lines of setup: build an Activity, wrap it in a ComposeHostView, set it as the content view, set the root content, then settle. Test setup should be one shared step so the tests stay short and stay consistent with each other.

Today ActivationCodeTest does the same thing as ReadingPageTest, SuperModeClearTest, AccountPageTest, ProPageTest, MePageTest and several others. Each one builds an Activity through Robolectric.buildActivity(Activity::class.java).setup().get(), constructs a ComposeHostView on it, calls setContentView, calls setContent(rootContent()), and calls settle(host) before tapping through the menus. That is five identical lines in every file. If the way the root is mounted ever changes, for example a different activity or an extra settle step, each test needs the same edit. I want a single package-level helper, rootHost(), that returns a settled ComposeHostView, placed beside rootContent and settle.

Tests that keep private wrappers, such as accountPage() in AccountPageTest and openHost() in MediaAppsPageTest, should call the helper instead of building the host themselves. With the setup gone, the imports of android.app.Activity and org.robolectric.Robolectric become unused in these files and should be removed. I still need to check each file for any other use of those imports before removing them. No assertions change. The existing tests, such as the malformed-code refusal in ActivationCodeTest, should behave exactly as before and act as the check that the helper mounts the root the same way the inline code did.